The worker info screen force-casts the comment list from the paged result to an ArrayList before passing it to the adapter. This breaks if the result returns any other List implementation. Comment pages should load without depending on the concrete list type.

Right now, the page-load callback advances curPage and then calls adapter.addItms with result.getResultlist() cast to ArrayList<CommentBean>. The cast is only needed because addItms probably takes an ArrayList. If the result object ever builds its list as something else, for example a LinkedList, an unmodifiable list or an empty-list constant, the cast throws ClassCastException at runtime. That also happens after curPage has already been incremented. I'd rather have the adapter accept a List (or a Collection) so callers pass whatever they get without casting. The other option, copying into a new ArrayList at the call site, only adds an allocation and leaves the narrow signature for the next caller.

So the adapter's addItms signature needs to widen. I still need to check that its body only uses List operations, such as addAll, and to check other callers. Once the cast is gone, the java.util.ArrayList import here is unused and goes away. A test should feed a non-ArrayList result list and confirm the items append and no exception is thrown.